The sorting class names its caught exception variables with the Greek letter ε in every catch block. That non-ASCII identifier is awkward to type and search for, and it can break or garble the source when the file is read with a different encoding or by tools that expect plain ASCII. The exception variables should use an ordinary ASCII name, and the behaviour of each catch block should stay exactly as it is.

Every catch block in SortText binds its exception to a variable named ε. In the main sortText method, that variable is passed to ExceptionHandler.handleException along with the logger, the "Error" label and the "sortText" name, and the result is rethrown. Several comparison paths wrap TextHandler.removeSymbols on the lowercased compareString in a try block whose catch is empty. The two number and string list conversions near the end return their input lists, wordlist and in_numbers, when an exception is caught. The only problem is the identifier. It is a non-ASCII character in source code, so it depends on the file being read with the right encoding and is hard to type when someone edits or greps the file.

I'm renaming it to ex everywhere. That is the usual short name, and it is already concise. A longer name like exception would buy nothing, and giving each block a different name would only add noise. Catch variables are scoped to their blocks, so the name can't clash between blocks. The only place the variable is actually read is the handleException call, and that has to switch to ex in the same edit or it won't compile. The empty catches and the ones that return a list never use the variable, so for them the rename is purely cosmetic.

Behaviour doesn't change, so no new test is needed beyond the code compiling. It's still worth a quick search of the file for any remaining ε to confirm none are left. Other files in the project may use the same naming, and those probably deserve a look too.